The match-success click listener, which handles the like button (kind 0) and report (any other kind), still calls the old shared helpers: UiHelpers for stamping tap times, ViewUtils for visibility checks, AnalyticsTracker.trackEvent, DebugLog.log, and DimenUtils from the res package. The project is retiring those helpers, so this file needs to move to the current ones or it will stop building. Its behaviour must not change. That means the same repeat-tap filtering, the same like and report rules, the same analytics events, and the same logging when a report fails.

Today MatchSuccessClickListener2 debounces each branch the same way. It asks b0.e for the time since the last accepted tap on the target. It accepts the tap if that is more than 1000 ms for the like branch or more than 500 ms for the report branch, or if the target is Checkable. It then writes the new time with UiHelpers.setTagTimestamp(uptimeMillis, target). The like branch uses ViewUtils.isVisible on viewMatchSuccessRightStar to decide whether a like was already given. It uses ViewUtils.setVisible(rightStar, true) before playing the star animation. The report branch checks that viewMatchGoChat is visible before looking up the current MatchUserInfo. Both branches send a map through AnalyticsTracker.trackEvent, and the report failure path logs through DebugLog.log.

The need is a shared API migration, not a bug. The other listeners being updated at the same time show the target shapes. Views get a tagTimestamp property in com.lib.common.kotlin_ext. Visibility goes through isVisible() and setVisibleOrGone(...) extensions in app.common.utils. AnalyticsTracker exposes track, and DimenUtils now lives under util. I also move DebugLog.log to DebugLog.logDebug, which I still need to confirm exists on DebugLog with the same string parameter. Because the old objects are going away, I switch every call site here rather than keep a wrapper. A wrapper would just put back what is being removed.

Each swap has to be one-for-one. Writing target.tagTimestamp = uptimeMillis must store the same value, in the same place, that setTagTimestamp stored. Otherwise the reading side breaks the debounce. That reading side still goes through b0.e here, so I need to check that b0.e reads the same tag the new property writes. One of the other listeners already computes uptimeMillis minus view.tagTimestamp instead. I am not changing the reading side in this file, so the b0.e import stays. Similarly, setVisibleOrGone(true) only needs to make the star visible, which matches the old call with true. isVisible() must mean the same thing as ViewUtils.isVisible. If it treats INVISIBLE differently from GONE, the "already liked" check could change, so I should read its definition. track must accept the plain Map built with mapOf here, as trackEvent did.

Nothing else in the flow changes. The order stays the same: stamp, check visibility, send analytics, set rightStarPlaying. The leftStarPlaying check for the waiting hint and the try/catch around the report lookup also stay. The report log message text is unchanged apart from the logger method.

For tests, I want a like tap within 1000 ms of the last accepted one to be ignored. A tap after that should fire the like event and show and play the right star. A second like should do nothing while the right star is visible. A report tap within 500 ms should be dropped. A report with go-chat hidden should do nothing. A bad currentIndex should be caught and logged rather than crashing. Checkable targets should bypass the interval in both branches.